When the call history is requested, only one call ever shows up, even when the server returns several calls for the page. Users who placed calls to, say, two different numbers see only the last one in the history. Every call in the returned page should be listed. Requesting the history again should show that same full set, not a growing or truncated list. An empty page, or a reply missing its paging fields, should still show nothing.

In HistoryPhoneMeeting the handler builds a single historycall.result Intent before the try block. It then loops over the "his" array, and each pass overwrites historyEntity through Gson. After the loop it calls getInt on "pagenum" and "pagecount", copies calledphones, calledstatus and calltime from whatever entity came last, and sends one broadcast. So only the final entry of the page ever reaches the activity. An empty array leaves historyEntity null, and the resulting exception is swallowed by the catch, so nothing is sent in that case.

I'll keep one broadcast per entry, since the receiver already expects one call's three extras per Intent. The alternative would be packing arrays of arrays into one Intent. That would change the receiver's contract and the other senders of that action. The fix is to create the Intent inside the loop, so that no extras carry over from one entry to the next. I'll move the pagenum/pagecount reads ahead of the loop. A malformed reply then still broadcasts nothing, instead of broadcasting part of the page before it throws. An empty "his" now simply sends zero broadcasts and no longer depends on the exception.

The receiving side probably appends each broadcast to its text view, and it needs a look. If it never clears the list, asking for the history twice would double the lines. The activity likely has to reset the view when a new request starts. A test should place two calls and request the history twice. It should check that four broadcasts were sent in total, and that the view then shows exactly two lines, containing both numbers.